The operator name on an industry–operator link (IndustryOperRela) is typed as a number. A real name such as "张三" cannot be stored or read back. The field should hold text, so a relation record can carry the operator's actual name alongside the operator ID.

Today IndustryOperRela maps the OPERATOR_NAME column to a Long field. The getter and setter are also typed Long, even though the comment calls it the operator's name. Any caller wanting to record a name has nothing sensible to pass. The column probably holds text in the schema, so a numeric mapping would also break on read. The fix is to make the field, getOperatorName and setOperatorName all use String. I am keeping the same column name and leaving operatorId as the Long identifier.

Changing the accessor types will break any caller that passes or expects a Long. Those callers still need a look across the project, along with the column type in the schema. The service test should set a Chinese name on a relation, save it, and read it back through findByOperatorId. That pins down that a name, including non-ASCII text, round-trips intact.